Ads flagged to be hidden when their app is already installed still appear, because that setting gets ignored. Wifi-only ads are gated on login state rather than on whether the device is on wifi. Copying an ad also gets its orientation wrong. All three should behave as their settings describe.

In the hide-check method, mHideIfExists is forced to false right before it is tested. The installed-app branch therefore only runs for wifi-only ads, and an ad marked hide-if-exists is never suppressed because its app is installed. I'll remove that override so the stored flag takes effect. The wifi-only branch calls LoginHelper.isLoggedIn() where a connectivity check belongs. I'll switch it to LoginHelper.isWifi(), which I still need to confirm exists on that helper and reports wifi state. The installed probe keeps its current rule: openUrl is tried only when mClickTimeStamp <= 0L.

In the copy-from-other method, the orientation guard tests the current object's mOrientation instead of other.mOrientation. A valid orientation from the source can be replaced with 0, and a negative one can be copied over. The guard should read other.mOrientation. Tests should cover these cases: a hide-if-exists ad with the app installed is hidden; a wifi-only ad with the app not installed is hidden off wifi and shown on wifi; copying an ad with a non-negative orientation keeps it, while a negative one becomes 0.